The sync code spells out JMS destination names and message property keys as scattered string literals, such as "LorreNix.Sync.Queue", "LorreNix.Sync.Topic" and "tgtcommand". It also passes bare numbers as UI event codes. A typo in any one of these silently breaks sync with the server. I want these names held in one place and referenced everywhere, without changing any behaviour, so the client and its components stay consistent.

Right now SyncEngine builds its JmsMessageSender with the literal "LorreNix.Sync.Queue". It derives the per-user topic by passing "LorreNix.Sync.Topic" and the username to SyncUtil.getCustomDestinationName. The connector and the transcrypter repeat their own literals for property keys like "tgtsignature", "tgtcname" and "tgtclientversion". Raw ints such as 4194304 serve as event codes. Nothing ties these strings together, so sender and receiver can drift apart unnoticed. I'll gather the destination names and property keys into a shared constants class in core sync, and move the event codes onto TGTEventListener.

The values must stay byte-for-byte identical, because the server and other clients probably match on them. That includes the destination names, which are used as-is for the sender and as the base of the user topic. While I'm in these files I'm also fixing small issues. JmsMessageSender names its field "topic" but calls createQueue, so it becomes queueName. The cast on clazz.newInstance() is redundant, since the class is already typed as a subtype of IConnector, and the same holds for the ServiceLocator cast. The selector string in JmsMessageReceiver still hardcodes tgttarget, and that needs a look. A test should assert that each constant equals its former literal and that the sender targets the same queue name.